The generated binding classes, starting with AccuracyDialogBinding, call their view helpers through unclear names such as p1.g_2.a, p1.c_2.b and p1.g_2.b. Their field-change callback is h0, which takes status before data. This makes the bindings hard to read, review and compare with the standard data binding API, so keeping them in sync with their layouts is error-prone. The wanted outcome is bindings that call the familiar data binding adapters and callbacks by their usual names, with the usual parameter order, and that behave exactly as before.

Today AccuracyDialogBinding reads the host text in accuracyTextListener through p1.g_2.a and pushes it into the LinearUnitViewModel. In its bind step it sets the switch's checked state with p1.c_2.a when flags & 14 is set. On a full rebind (flags & 8) it attaches the switch listener with p1.c_2.b, the spinner listener with p1.b_2.a, disables the selection menu, and attaches the text watcher with p1.g_2.c. Under flags & 13 it writes the text back with p1.g_2.b. From how they are used, these helpers are probably the standard TextViewBindingAdapter and CompoundButtonBindingAdapter methods: getTextString, setText, setChecked and setListeners. I point each call at those adapters and keep the same arguments and the same flag masks, so the order of operations does not change.

Some helpers I cannot map with confidence. The text-watcher attach becomes TextViewBindingAdapter.c, which is still an unclear name, and p1.b_2.a for the spinner stays as it is. I only rename a method where its meaning is clear. I also rename the h0 override to onFieldChange(int localFieldId, Object data, int status). The parameters move position, but the body refers to them by name, so the logic does not change. What I still have to check is that the superclass declares onFieldChange with exactly this order, because @Override will fail otherwise. I also need to check that whatever dispatches field changes passes data before status. SwitchItemBinding, SyncSettingsBinding and SettingsFragmentBinding move to the same naming, and the other bindings need the same care.

A test should confirm that typing into hostInput still updates the view model, and that a model update still sets the text. It should check that toggling enabledSwitch still works both ways. It should also confirm that a LiveData change in slot 0 still reaches case 0 of onFieldChange and marks the binding dirty.